Two boolean parameters in the dynamic content container have misleading names. The share-wait observer calls its value `isInOrder`, and `updateCompanionMode` calls its argument `isInCompanion`, yet neither value means that. Each should be named for what it carries, so that readers stop misreading the logic. Behaviour must not change.

The observer registered for `ZmShareLiveDataType.SHOW_SHARE_WAIT` receives a Boolean named `isInOrder`. It null-checks it and passes it straight to `updateShareWaiting`. Given the live data type, the value is whether the share-wait state should be shown, so `show` fits. `updateCompanionMode` takes `isInCompanion`, but the method checks companion mode itself through `ConfUiUtil.isInCompanionMode()`. Its doc comment treats the argument as a separate flag, where true with companion mode on resets the panel and false shows and refreshes it. So the argument is not the companion state. It is probably whether sharing began, and `shareBegan` says that. I still want to check the call site to confirm what the caller passes.

Both are local parameter names in a private method and an anonymous observer. Renaming them touches no callers and no signatures seen from outside, which is why I prefer it to renaming the methods or only adding comments. No logic changes, so the existing tests should still pass. What needs checking is that the file compiles and that the null-check branches behave exactly as before.